The main activity's field injection no longer matches the dependency graph. Activity components are now built directly by the activity-retained component, and the object they return is no longer the type the main-activity path casts to, so injecting the main activity would fail with a cast error. The main activity also needs different dependencies than before. It should receive the shared email-confirmed reward checker and an app services instance instead of the old interaction collector and purchase tracker.

Today the main-activity branch casts `generatedComponent()` to `MainActivityInjector` and then to `ActivityComponentImpl`, and reads its `singletonComponent`. From that singleton it pulls `interactionEventsCollectorProvider` and wraps `mirrorRepositoryProvider` in a `DispatchHandler` for `purchaseTracker`. The graph now goes through the standard Hilt managers. `ActivityRetainedComponentImpl.activityComponentBuilder()` builds a `SingletonComponentImpl(appModule, self)`, and that class implements `ActivityInjector` and `ActivityComponent`. So the component handed to the activity is a `SingletonComponentImpl`, and the old `ActivityComponentImpl` cast cannot succeed.

I'll cast to `ActivityInjector`, then to `SingletonComponentImpl`, and take its `appModule` (the `AppComponent`) as the source of singletons. I won't keep a separate activity-component type around just to reach the singleton graph, because the built component already holds the app module. The reward checker comes from `rewardMediator.get()` on the app component. The comment treats it as singleton-scoped, but I still need to confirm that scoping in the app component. App services have no provider here, so they are constructed directly. That means each injection gets a fresh instance rather than a shared one.

Other pieces must line up. `MainActivity` probably needs the two new fields in place of the old ones, and any code that still uses the collector or purchase tracker through the activity needs a look. The `injected` guard stays as it is, so a second context-available callback does nothing. A test should build the component through `activityComponentBuilder()` and inject a main activity. It should check that both fields are set, that two activities share one reward checker, and that each activity gets its own app services instance.